The library tests spread their UI helpers across three places: `support.App`, `support.LibraryUi`, and `com.ixvoria.recyclerview.valnodex.Ui`. A single test such as the search job test imports from all three. It calls `App.click` next to `LibraryUi.library`, `Ui.pick`, and `Ui.search`. Whoever writes or reads a test has to remember which class holds `count`, `row`, `dialog`, `refresh`, or `sql`. Using one helper entry point for everything a job test needs would make the tests easier to write and read. The tests should keep checking exactly what they check now.

Right now the search job test gets its helpers from three classes. `count` comes from the valnodex `Ui` class. `row`, `started`, `text`, `library`, and `dialog` come from `support.LibraryUi`. `click`, `next`, and `waitFor` come from `support.App`. `pick` and `search` come from `Ui` again. Nothing is broken, but the split is arbitrary and only leaves the writer deciding which class to import each time. The catalog and valnodex job tests have the same mix, and the detail-rental job test mixes `LibraryUi` with `App`.

My plan is to bring everything under `support.App`, since it is already the class every test imports for clicking and waiting. The alternative is to make `LibraryUi` the single home. But `App` is the more general entry point, and `LibraryUi` probably already leans on it. Routing through `App` also lets me drop the `support.LibraryUi` import and, where present, the `com.ixvoria.recyclerview.valnodex.Ui` import from each test. In this file the static imports for `count`, `row`, `started`, and `text` should point at `App`. `LibraryUi.library("1001")`, `LibraryUi.dialog(...)`, `Ui.pick`, and `Ui.search` become the matching `App` calls. The other job tests need the same treatment for `refresh`, `sql`, `query`, `dialogWith`, and `press`.

The risk is behavioural drift. The moved helpers have to keep exactly the same signatures and semantics. `search` should still take the input view and the query. `pick` should still take a menu item id. `dialog` should still assert the exact locked-book message. `library` should still log in the given user and open `MainValnodex`. If `App` already has a method with one of these names, such as a `text` or `count`, I need to check that it doesn't clash or overload ambiguously. The `Ui` class lives in the app's test package, so I should also confirm nothing else still imports it before I remove or empty it. The same goes for `LibraryUi`.

No new test is required. The existing assertions stay the check. These include the five category tabs, "Sains" with three rows, "Tata Surya" first after `filter2`, the lock dialog, the paging down to `GONE`, and the "kimia" search returning one row. The empty-state test should still show zero rows and a visible empty layout. If every job test compiles against `App` alone and passes unchanged, the consolidation has kept its meaning.